The legacy webservice response classes each spell out the "errorMessage" JSON key as a raw string literal, twice per parser. A typo in any one of them would quietly stop failures being detected. The key should be defined once and shared by every response parser.

In GetUserFarmsResponse, parse checks whether the JSON object has "errorMessage". If it does, it marks the response failed and reads the same literal back with optString, falling back to the translated TR_ERROR_INESPERADO text. Otherwise it marks success. UserNotificationResponse, ReportGenerationResponse, ReportHierarchyResponse, FarmInvitationResponse and ExportAnimalProfileResponse repeat the same pattern with their own copies of the literal. The key is part of the server contract, so I'd rather reference one shared constant, ERROR_MESSAGE in JsonResources in the base package, than keep loose strings in every parser.

Behaviour must not change. The constant has to equal "errorMessage" exactly, because a key that is present still means failure, and the fallback message still applies only when the value can't be read as a string. In this class mFarms stays null on failure, so getFarms still returns null. I also need to check for other parsers still using the literal. A test should feed JSON with an errorMessage key, and JSON without one, through each parser and confirm the success flag and message are as before.